The catalog settings test opens the preferences dialog on a local catalog but never checks which tabs it shows. Remote-only tabs such as mirroring, permission summary and statistics could appear for a local catalog and the test would still pass. The test should catch this.

The test opens the catalog settings dialog on a local catalog and finds the JTabbedPane. It then selects index 1 and works with the field table on that tab to rename "Headline" and make it read-only. It assumes the tab layout without ever checking the tab count. If the remote-only tabs (mirroring, permission summary, statistics) showed up for a local catalog, nothing would fail. Those tabs could also shift indices, so the test might end up working on the wrong tab.

I'll assert right after locating the tabbed pane that it has exactly 3 tabs. The message will name the remote-only tabs, so a failure explains itself. A count check is simpler than matching tab titles, and it still pins down that the local layout stays fixed. I'll also extend the class comment to say a local catalog has no mirroring tab. The production code presumably already hides these tabs for local catalogs, which I should confirm. No other files need to change.